The beacon service reads the Sensex record from a fixed address written into the class. It cannot be pointed elsewhere, for example at a local stub in tests, without editing code. It should be overridable the way other endpoints already are, with today's address as the default.

Right now BeaconService holds SENSEX_URL as a literal string field, so every run hits that one remote endpoint. The shared constants class already defines endpoints like versionInfoUrl through System.getProperty with a built-in default, which lets a test harness redirect them. BeaconService skips that pattern, so beacon-triggered Sensex fetches can't be pointed at a stub server. The notification tests exercise beacons and start a market data server, so this likely matters for them.

I'll add beaconSensexUrl to AppConstants, read from the bse.beaconSensexUrl property and defaulting to the current address. SENSEX_URL then just takes its value from that constant, so the rest of the service stays untouched. With no property set, behaviour must be exactly as before. A test should set the property before the class loads and confirm the beacon fetch reaches the stub.